Tapping a channel whose server needs its page fetched fetches that page right inside the click handler. The tap blocks until the page answers. Tapping a channel should return at once, with the player opening once the stream is found. A channel with an empty logo should still bind without error.

Today the adapter's onClick reads the server, pattern, header and user-agent lists. Where a pattern is set, it fetches the page with GetSource inside onClick, on the click thread. An IOException only logs and moves on to the next server. I'm moving that whole non-player branch into a new Thread that tries the servers, so the tap returns at once and the activity starts when a stream is found. Player mode still only logs. The empty-logo branch hands Picasso the same empty string, which Picasso rejects. I'm having it load a null path, which clears the recycled image.

In the tests, the shared page server helper gains a CountDownLatch parameter. The server holds its answer until the latch is counted down, or for at most 5 seconds. LibsTest passes an already-open latch of zero, so its behaviour is unchanged. The channel tests can no longer read the started activity right after the click. They idle until one is pending. The Espana test should pin down that nothing has started before the latch is released, and that the right stream URL arrives afterwards.